The dialog fragments in the voice PK and live-call screens no longer agree with the shared BaseDialogFragment they extend. Each one overrides hooks and uses members under names that differ from dialog to dialog. The VoicePK end dialog, for example, overrides getDialogTheme, configureWindow and isCancelableByBack, reads rootView, and closes itself with m(). The dialogs need to match the base class's actual contract so they compile and behave as intended. That means the same theme, the same window placement, back/outside cancellation turned off, and closing when the countdown ends or a button is pressed.

This PK end dialog currently overrides getDialogTheme to return R.style.dialog2. It overrides configureWindow to set the bottomToTopAnim animation and a WRAP_CONTENT width. It overrides isCancelableByBack to return false, so back cannot close it. It looks up its views through rootView: the tv_count_many counter, the sign-out button and the "again" button, which is shown only when pkInfo.pkType == 1. When the countdown finishes it cancels the ScaleAnimation and calls m(). None of these names line up with the base class the rest of the module is moving to. The sibling dialogs use other variants as well, such as setWindowParams, canCancelOutside, dismissDialog and ScreenUtil/ScreenUtils.

I'm renaming the overrides to getDialogStyle, setWindowAttributes and canCancel, switching the field to mRootView, and replacing m() with the framework's dismiss(). This matches VoicePkTimeOutFragmentDialog, SingLelootDialogFragment, OOOLiveEndDialogFragment and the lottery ranking dialog, which all get the same treatment. I could add aliases or adapter methods in the base class to keep the old names alive. That would just keep the two vocabularies apart, so I'm aligning the subclasses instead. Every one of the renamed hooks is an @Override, so the compiler will catch any name I get wrong. Behaviour should stay the same: same style, animation and layout params, and canCancel still returns false.

One thing still needs a look. canCancel used to be isCancelableByBack here and canCancelOutside in other dialogs. I need to check whether the base class applies it to back presses, outside touches, or both, because the comment here only talks about back. A useful check is to confirm the dialog cannot be dismissed by back or an outside tap, closes when the countdown ends, and shows "again" only for pkType 1.